The comment bottom sheet drives its empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to `setErrorType`. Nobody reading the fragment can tell which number means loading, hidden or network error without opening the layout class, and a wrong digit would silently show the wrong state. I'd like these calls to use the state names `EmptyLayout` already exposes, so intent is obvious and the compiler tracks the values. I'd also like the one-letter loop variable in the reply-name lookup given a clear name. Behaviour must not change.

Right now the fragment sets the overlay state with literal integers. It passes 2 when it starts the first page request and before the delayed `resetAndReload`. It passes 4 when a first-level comment is inserted into an empty list, when the list empties after a removal, and when a page of comments or a non-empty item list arrives. It passes 1 from the failure callback when the adapter has no items. Each number carries meaning only through the numbering inside `EmptyLayout`, so the call sites read as noise.

The fix is to replace each literal with the matching named constant on `EmptyLayout`: `STATE_LOADING` for 2, `STATE_HIDE` for 4 and `STATE_NETWORK_ERROR` for 1. Since nothing else in the project changes with this, those constants probably already exist. Before relying on them I have to confirm in `EmptyLayout` that they hold exactly 2, 4 and 1. The whole point is zero behavioural change, and a mismatch there would quietly swap states. I'm reusing the existing constants rather than defining local ones in the fragment, because a second set of definitions could drift from the real ones.

The `showState(10, getString(R.string.error_no_comment))` call for the shielded-comments case is a different method with its own numbering. I'm leaving it alone unless I find a constant that is clearly meant for that value. I won't guess at one.

Separately, in the loop that works out the reply username for a second-level comment, the child element is called `b`. That sits next to `bean` (the parent) and `commentBean` (the new reply), which makes the comparison against `getReplyId()` hard to follow. Renaming it to `child` matches `childList` and the existing comment above it about parent and child names. It's a pure rename inside the loop body. The logic stays the same: if the reply targets the first-level comment, the parent's username is used; otherwise the username of the child whose id matches is used.

Things that could trip me up: other files may still pass raw integers, and this change doesn't fix those, which is acceptable. Also, `setErrorType` takes an `int`, so the compiler won't catch a wrong constant. That makes the value check above the real safeguard.

A test, or at least a careful manual check, should confirm the visible outcomes are unchanged. The loading overlay appears while the first page loads and during a refresh. The overlay hides once comments arrive or a new top-level comment is posted into an empty list. The network-error state appears when loading fails with no items. A reply to a child comment still shows that child's username, and a reply to the parent still shows the parent's. A unit test on `EmptyLayout` that asserts the constant values would make the equivalence explicit.